The admin dashboard's summary should come back fresh whenever the set of new orders changes while the panel is open. Today only its load is restarted, so the rest of the dashboard's state can carry over from before the orders changed.

Today the admin route sets up `AdminOrderNotifier.startRefresh()` in a `LaunchedEffect` and then calls `ComposeUi.SlotScaffold`. Inside that scaffold, the summary-loading `LaunchedEffect` is keyed on a copy of `AdminOrderNotifier.pendingOrders`. That restarts the load when orders change, but the dashboard's remembered values stay in place: the loading flag, the counts, the title, the list and the selection. A reload therefore probably starts from stale state. It also ties a general scaffold to the notifier.

I'd rather key the whole dashboard at the call site. I'll wrap the `SlotScaffold` call in a movable group keyed on `ArrayList(AdminOrderNotifier.pendingOrders)`. When the key changes, the scaffold is composed anew, its remembered state is dropped, and its effect runs again. That effect can then be keyed on `Unit` inside `ComposeUi`.

The copy matters. The key is compared by equality against a snapshot, not against the live list, so an identical set of orders keeps the existing composition. `newOrderAlerts` stays outside the group.

A test should check three things:
- Changing the pending orders rebuilds the dashboard and reloads the summary.
- An unchanged set does not reload it.
- Opening the panel loads the summary once.